When a route to an AED opens on the map, the line and the first step's card appear, but nothing checks that the camera actually frames the route. It could stay centred on the user and leave the AED off screen. The route job test should require the camera to fit both the position and the AED. It should also stop insisting that the route line is dotted.

Today assertRouteShownThenLeftByBack checks several things: mode 4, a single polyline from HERE to the AED at 46.2050, 6.1500, the visible route layout and directions card, and that back returns to mode 0. It never looks at the camera, so a regression that leaves the view centred on the user would pass. I am adding a check on map.googleMap.getCameraPosition().target.longitude against 6.1475 with a 2e-4 tolerance. That value is probably the midpoint between the device longitude and the AED's 6.1500, which is what fitting bounds around both ends gives. I check only the longitude, with a tolerance, because the fake map's exact fitting maths and padding should not make the test brittle.

The doc comment says "dotted line", but the test only asserts the points, not the style, so I drop that word. The fixture's setPosition(1) needs a short note: the AED list row unboxes the position, so leaving it unset would probably fail there. Someone tidying the setup should not remove it. The rest of the flow, including back clearing the line, stays as it is.